The filter lists screen gives no way to reach the custom rules screen. The only path today is to run the screen-switch action by hand, the way the domain rules test does. Users need a custom rules button in the filter lists top bar that opens custom rules from the FilterSetup tab, and the tests should be updated to match the new button.

FilterListScreen's top bar has two actions, a search toggle and an add button. EntryContents' FilterSetup branch only wires onFilterClick to the detail handler. Custom rules (ScreenSwitchAction kind 20) can be reached only by building that action directly against the filter back stack, and DomainRulesTabTest does exactly that. I plan to add an onCustomRules parameter that defaults to a no-op, so other callers still compile. It will drive a TextButton placed first in the actions. EntryContents will remember a ScreenSwitchAction(20, readyState, navigator) and pass it in. Because the action object is what goes in as the handler, the domain rules test can find the clickable that is a ScreenSwitchAction of kind 20 and click it, instead of reaching into the composer for the NavBackStack.

The new button changes the clickable counts in FilterSetupTabTest. With no lists stored, the screen now has three clickables, and the add button is still last. Once the dialog is open there are five, and save sits at index 3, just after the screen's three. The test should pin both counts and check that the list saved through the dialog is still stored under its URL.